Several parameter and local names in the data model preset helper are misleading. One method takes a map named numberToIdMap even though it stores whole currency objects keyed by number, not ids. The loaded array has the generic name load. Another method calls its map numberNameMap when it holds DynamicObjects rather than names. Readers of these callbacks-based helpers easily misread what the maps contain. The names and their javadoc should describe what the values really are. Behaviour must stay exactly the same.

In queryCurrencyAccNumberIdMapThenDoAction2 the caller passes a Map<String, DynamicObject>. The method loads bd_currency rows with id, number, name, amtprecision, priceprecision, sign and isshowsign, filtered by number in currencyNumberSet. It puts each loaded object into the map under its number and then runs the callbacks. The parameter is still called numberToIdMap, and the existing comment already has to explain that the values are full currency objects, not ids. That is a sign the name is wrong. The local array is named load, which reads like a verb. In queryPresetFieldNumberDynThenDoAction the map is numberNameMap, yet it is typed Map<String, DynamicObject> and filled with putAll from the collected objects. The method name itself already says "NumberDyn".

I am renaming rather than changing types or returning a new map. The callbacks rely on reading the caller-owned map after it is filled, so the contract has to stay as it is. The new names are numberToCurrencyMap and currencies in the first method and numberDynMap in the second. The @param javadoc tags must be updated alongside, or the docs drift. Parameter names in Java do not affect callers, so call sites probably need no edits. Still, a quick search for any reflection or named-argument usage is cheap. The method name queryCurrencyAccNumberIdMapThenDoAction2 also mentions "Id", but renaming a public method would ripple into callers, so I leave it.

The same cleanup applies to the sibling classes: de becomes defaultValue in getColVal, d becomes dataModel in the DDL helper, and filter1 becomes permFilter in the service helper. Nothing observable changes, so no new test is strictly needed. Existing tests should still show the map holding the loaded currency objects keyed by number before the callbacks run.